The navigation screen lambda for the radio tab currently types its navigation controller as qm5 and its back-stack entry as rl5. These names are unclear and tell a reader nothing. Other code already treats these values as a navigation host controller and a navigation back-stack entry. The screen helpers that receive them, such as renderViewModelScreen, MemberScreen and ProfileEditScreen, are moving to the real navigation types. This lambda should use the same types so that the whole call chain lines up, compiles cleanly and reads clearly. Runtime behaviour must not change.

RadioScreenLambda3 carries a navController of type qm5 and a caseIndex. It implements a Function4 whose second argument is an rl5. In invoke, caseIndex picks which screen to compose. p2 serves as the current back-stack entry. In cases 4, 6 and 7, a local parentEntry2 of type rl5? is looked up by AppRoute.ME.route through navController.a, and an IllegalArgumentException leaves it null. Everything this lambda passes along goes to helpers that are being retyped to NavHostController and NavBackStackEntry, including renderViewModelScreen and the various screen composables. If the lambda keeps the unclear types, its signatures no longer match those callees.

The fix is a type rename only. I import androidx.navigation.NavHostController and NavBackStackEntry. I then change the constructor property, the Function4 type argument, the invoke parameter and each nullable parentEntry2 local. I could add a cast or an adapter at the call sites instead, but that would keep two names for one concept and scatter conversions across many cases. Retyping at the source is cleaner. The when branches, the try/catch around the ME lookup, the null fallback and the else branch for any caseIndex outside 0 to 28 all stay exactly as they are.

Whoever builds this lambda probably passes a controller and receives entries typed by the navigation host, so those call sites still need a look to confirm that they supply NavHostController. Other files in the radio package are dropping their imports of qm5 and rl5 at the same time. A test should check three things: each caseIndex still reaches its screen, a missing ME entry still takes the fallback branch instead of throwing, and an out-of-range index such as -1 still hits else.